The status label under the company people section reads its muted text colour from the app's own colour local rather than the Material 3 colour scheme. Because of that it can drift from the theme. It should follow the active Material 3 colour scheme, as other screens are being moved to do.

In ComposeSectionContent the status text (one of at least three strings, including "not activated" and "disabled", chosen from dto.getStatus()) gets its style from the typography local. Its colour comes from consuming ColorsLocal.LOCAL, casting to AppColors and reading mutedText. ColorsLocal is a separate app-level local. Screens that provide only the Material 3 scheme, or provide it differently, can therefore show a mismatched colour here. The same swap is being made across AsideTimeSurfacesKt, AccountScreenKt, WorkTimePhotoContent and others, so this file should match.

I'll source the local from ColorSchemeKt.getLocalColorScheme() and import ColorSchemeKt. Typography already comes from TypographyKt.getLocalTypography(), so this keeps the pattern consistent. The consumed value is still cast to AppColors and read as mutedText. I need to check that this cast holds for whatever the Material local provides, because elsewhere the result is cast to ColorScheme. A test should render each status branch and confirm the label takes the muted colour from the provided Material colour scheme.